The booking service still builds its request URLs through the old request-building helper and dispatches requests through the HTTP client's older queueing call. The event logger and the offline data loaders are moving to the current names for the HTTP client entry point and for file storage, and the booking service needs to follow so the module builds and all callers share one dispatch path. Cancelling, querying, fetching bookable or configured locations, and performing a booking should keep the same URLs, HTTP methods, auth handling, error reporting and listener results as today.

Today every public operation in `MPBookingService` follows the same pattern. It asks `RequestBuilder` for a URL, passing the booking or query and the key from `resolveApiKey()`, then builds an `HttpRequest` with `authConfig` and hands it to `HttpClient2.enqueue` with a small callback object. `cancelBooking` uses DELETE and `BookingCancelCallback`. `getBookingsUsingQuery` uses `BookingsQueryCallback`. `performBooking` serializes the booking through the same helper and uses `BookingPerformCallback` with a leading 0. `fetchLocations`, which `getLocationsConfiguredForBooking` goes through, uses `IconEvictionCallback`. That name is unclear for what it does, since it only forwards to `handleLocationsResponse`.

The need comes from the rest of the codebase moving on. The event logger now dispatches its batch and file uploads with `HttpClient2.send`, and the offline loader reads through `FileStorage`. The booking service is one of the remaining places still on `enqueue` and on `RequestBuilder`. I want it on `HttpClient2.send`, with its URL building and body serialization coming from `BookingUrls`. That keeps each concern under a name that says what it holds.

I could leave `enqueue` around as a thin alias, or keep `RequestBuilder` as a forwarding shim, and change nothing here. But then there would be two entry points for the same job, and it would stay unclear which one new code should call. Renaming at the call sites is mechanical and keeps the behaviour easy to compare. Each call keeps its arguments: the same URL method name, the same key, the same request builder chain and the same callback instance. The response handling in `handleCancelResponse` and its sibling static handlers stays untouched, and the callbacks still route into those handlers.

The edge paths must come through unchanged. When `getBookableLocations` or `getBookingsUsingQuery` gets a null URL, the listener is called right away on the caller's thread with `MIError` 7002, "Invalid query object", and `HTTP_BAD_REQUEST`. That has to keep working with the new URL helper, so `BookingUrls` must still return null for queries it cannot turn into a request. `cancelBooking` still relies on the booking's id and location already being set, because the URL comes only from the booking. In `performBooking`, the null-body check runs against the new serializer, so `BookingUrls.serializeBooking` needs to return null in the same cases the old one did. I'm not changing what happens after that check here. I still need to look over other callers of `RequestBuilder` and `enqueue` across the project so no stray references remain.

A test should pin down, for each operation, that the request handed to the client has the same URL as before for a fixed booking or query and key. It should also check the expected HTTP method (DELETE for cancel) and that `authConfig` is attached. Each response should reach the matching static handler through its callback. A second set of tests should feed an invalid query to both query methods and check that the listener fires synchronously with code 7002 and a 400 status, and that nothing is dispatched.